In the edit-saved-property screen, the string that holds the formatted listing identifier (label, value and a trailing space) is in a local called `label`. That name suggests only the label part, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

In EditSavePropertyActivity, the local `label` is built from `listingid.getLabel()`, a space, `listingid.getValue()` and a trailing space, or null when there is no listing id. Later it is null-checked and passed to `listingIdTextView.setText`. Calling the whole formatted string `label` collides with the `getLabel()` part it contains, so the code reads as if only the label were displayed. I'll rename it to `listingIdStr` to match the text view it feeds. The same kind of naming cleanup is happening in the sibling activities, so this keeps the style consistent.

This is a pure rename. The construction, the trailing space, the null fallback and the visible/gone toggling all stay as they are, and the existing comment's "MLS# 123 " example still holds. Every use of the local has to be updated together. A test only needs to confirm the text view still shows "MLS# 123 " for that input and is hidden when the listing id is null.